Calling setViewPager on the SmartTabLayout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Old listeners keep forwarding page events, so the user's listener gets duplicate callbacks, and a replaced pager stays wired to the tab layout. Only the current pager should be connected, with a single listener.

Right now setViewPager stores the pager, clears tabStrip, rebuilds the tabs and then calls pager.addOnPageChangeListener with a fresh anonymous listener. That anonymous instance is never stored, so nothing can remove it later. Every call adds one more listener, and each one forwards onPageScrolled, onPageScrollStateChanged and probably onPageSelected to pageChangeListener. Calling it twice on the same pager means duplicate forwarding. Switching to another pager leaves the old one still sending events to this layout. I'll keep the listener in a field, internalPageListener, and at the top of setViewPager detach it from the previous viewPager before reassigning.

The detach has to run before this.viewPager is overwritten and before the early return for a null pager or missing adapter. That way, setViewPager(null) also disconnects cleanly. A new listener is only created and attached once tabs are built. A test should call setViewPager twice on the same pager and check that pageChangeListener gets one callback per event. It should also check that after switching pagers, scrolling the old one no longer reaches the layout.